Several game tests repeat the same steps by hand: pressing the left soft key in a level and waiting for the pause menu, and going from a level through the pause menu's quit confirm back to the press-5 screen. The copies have already drifted apart. I want one shared way to pause and to quit that every test uses, so the flow reads the same everywhere and is fixed in one place.

Right now PauseTest has a private `pause()` that taps -6 and waits up to 3000 ms for `onMenu("creditsMenu")`. StoryTest and ExtrasTest write out the whole quit sequence inline: pause, choose 2094, wait for `scoreMenu`, choose 2053, then wait up to 10000 ms. StoryTest waits for `gameState == 2`. ExtrasTest accepts either state 2 or `mainMenu` and taps 53 only when it sees state 2. I plan to move both steps onto `Game`, next to `playLevel()`, as `pause()` and `quit()`, with `quit()` built on `pause()`. A private helper in each test class would keep the duplication, and the steps only use `Game`'s own `tap`, `choose`, `waitFor`, `onMenu` and `getInt`.

In `quit()` I follow StoryTest and always wait for the press-5 screen. ExtrasTest then taps 53 unconditionally before its existing wait for `mainMenu`. This drops its alternative of landing straight on the main menu. I still need to check that quitting always passes through state 2 in that loop; if it doesn't, the 10000 ms wait will time out there. PauseTest's calls, including the one inside `restartLevelFrom`, switch to `game.pause()`. No new test is needed. The existing Pause, Story and Extras tests exercise both helpers, and they should pass exactly as they did before.